The clip folder repository labels its arguments inconsistently: `clipFolder` and `selectionItem` in some methods, while related code just says folder and item. Callers have to remember which spelling each method uses. The named arguments should be uniform across the repository's methods and every call site.

Today `UpdateProductClipSelectionItemUseCaseImpl` calls `getClippedProductPatterns`, `removeProductClip` and `addProductClip` with named arguments `clipFolder` and `selectionItem`. Its own parameters, though, are `folder` and `item`. `GetSelectedProductPatternIdsUseCaseImpl` also passes `clipFolder =` to `getClippedProductPatterns`. I'm renaming the repository parameters to `folder` and `item`. Since Kotlin named arguments are tied to parameter names, every caller using `clipFolder =` or `selectionItem =` has to change along with the declarations, or it won't compile. `containsProductPatternClip` is already called positionally, so it needs no change here.

This is purely a rename. The toggle logic stays as it is: remove only when the folder holds pattern clips and the item is among them, otherwise add. Behaviour doesn't change, so existing tests should pass unchanged, apart from any fakes or mocks that override these repository methods or match on the old argument names. I still need to search the project for remaining uses of the old names, including other repository implementations.